The modifier coordinator still reads the wrapped node and its kind set through field names that the current ModifierNode no longer uses, so it does not line up with that class. It should read the right fields and behave exactly as before, including the 0x200 rejection.

Right now the coordinator reaches through `((ModifierNode)policy).node.kindSet` in two places. One is the constructor and the other is `setMeasurePolicy`. Both throw a ClassCastException when bit 512 is set. `setMeasurePolicy` skips that check when the new policy equals the current one. `getModifierNode` returns `.node` on the cast measure policy. In the ModifierNode this should work with, the wrapped node and its kind set are the fields `a` and `c`. So every one of those accesses points at names that are not there. I'll repoint them to `a` and `c` in place. I could add `node`/`kindSet` accessors on ModifierNode instead, but that would mean changing a class the rest of the code already uses by these names. Matching the names here is the smaller change.

Nothing else about the logic changes. The 512 mask stays. The equals short-circuit stays ahead of the flag check. The casts stay, so a policy that is not a ModifierNode still fails the way it does now. Other readers of `.node` or `.kindSet` probably exist and still need a look. A test should check three things. Constructing with a flagged node throws. Re-setting an equal flagged policy is accepted. `getModifierNode` returns the wrapped node.